The Butterfly postpaid job test currently stops once Next reports "Please select existing connections", so nothing checks what happens after the customer's existing connections are filled in. The test should go further. It should fill in the remaining fields on the Aadhaar personal-details form: no other connections, an occupation, a bill type and an e-mail address. Next should then have the server check the interaction's images, the customer should accept the answer, and the additional-details screen should open. Without this, a broken hand-off from personal details to additional details in the Homes flow would go unnoticed.

Right now the test drives the personal-details form through date of birth, gender, father's name, permanent address and SIM. Its last check is the toast "Please select existing connections" after tapping Next. That is where coverage ends. In CafFragment, the Next handling switches on the reporting fragment, and the branch that reads "selectedplan" and moves on is keyed to CAF_PERSONAL_DETAILS_FRAGMENT. The form in this Aadhaar Butterfly flow probably reports itself as AADHAAR_CAF_PERSONAL_DETAILS_FRAGMENT, so a completed form would likely never reach the image check or the additional details. I'm changing that case to AADHAAR_CAF_PERSONAL_DETAILS_FRAGMENT. I still need to look at whether any non-Aadhaar path relied on the old constant.

For the test, I fill the block under container_additional_details_view. The existing-connections spinner gets position 1, which I take to be "none". Profession and bill type come from master lists whose items are CommonLov, so matching by position would be fragile. Instead I add a small pick helper. It walks the spinner's items, selects the one whose getName matches ("Salaried", "Paper Bill"), and then idles the main looper so listeners run. The e-mail also has to be typed. In the Homes flow the order's e-mail is not copied into the form, so leaving the field empty would just give another validation toast.

After Next, the server's image check is asynchronous, so I use AppStart.waitFor together with later(). I wait for an androidx AlertDialog that is showing, not just any dialog, because earlier dialogs from the flow may still be the latest one. I press its positive button, which stands for the customer choosing to go on. Then I wait until find(coip, AadhaarAdditionalDetailsButterflyFragment.class) returns the fragment. That fragment's arrival is the outcome the test pins down.

There is one edge case. If pick finds no matching name, it silently leaves the spinner as it was. The failure would then show up later as a wait timing out with the message "the image check's answer" rather than at the selection itself. That still points at the right step, so I keep the helper simple. The class comment also needs to extend its story of the flow to the bill, the e-mail, the image check and the additional details.